Make_Type's visit ignores the status of its options strategy and runs the type strategy on whatever the options strategy left behind. It should stop with failure when either sub-strategy fails, and the type strategy should see the original subject. Otherwise a failing sub-strategy still builds a result.

At present, visit(Introspector) calls _TypeOptions.visit(i) and throws away the status. It then checks only whether the environment subject is a TypeOptionList. After that, _TlType.visit(i) runs on the subject the options strategy left, not on the term Make_Type was given. A failing sub-strategy is therefore noticed only if it happens to leave a wrong-sort subject. The type part is also computed from the wrong input. The fix is to save the subject first and check each sub-strategy's status against Environment.SUCCESS, returning FAILURE when it differs. I restore the saved subject before running _TlType. I keep the instanceof checks, since success does not promise the right sort.

The companion wrapper strategies change in the same way. Their visit() now returns the child's non-zero status instead of always 0. Their visit(Environment) calls AbstractStrategy.init rather than setEnvironment. A test should cover three cases. When _TypeOptions fails, the result is FAILURE. When _TlType fails, the result is FAILURE. When both succeed, _TlType receives the original subject, not the options list.